The gear edit call in the device settings Retrofit service is declared with an unclear annotation, n_2, instead of a standard HTTP method. Editing an existing bike gear should send a proper partial-update request to the gear-by-id endpoint, so the server applies the change.

Right now editGearBike in SGSettingService is annotated with n_2, imported from bf, with the path "/api/v2/user/gear/{id}/". Retrofit only treats its own HTTP method annotations as request methods, so this method probably has no valid method at all. It would likely fail when the service proxy builds the request. The Javadoc even admits it "uses the n_2 annotation", and the purpose is unclear. An edit with a @Body Gear against an id in the path is a partial update, so PATCH fits. Retrofit also provides POST, which sits right above it in createGearB, but reusing POST on the id path would probably not match what the server expects for an update.

I'll swap in retrofit2.http.PATCH, drop the bf.n_2 import, and fix the doc comment. The path, the @Path("id") parameter and the Continuation return stay the same. I still need to check whether n_2 is used anywhere else and can be removed. A test should confirm that editGearBike builds a PATCH request to /api/v2/user/gear/{id}/ with the id substituted and the gear serialized as the body.